When an autofilter is set on a range such as B2:C4 and a row is then inserted above the data, the filter's dropdown buttons stay at their old screen position instead of moving down with the cells. Once the row is inserted, the buttons should sit on the header row's new position and open the list of that column's values below it. Otherwise the buttons point at the wrong row.

The test sets up the filter with goTo(fragment, "B2:C4") and menu 38. It then inserts a row through cellMenu(fragment, 1, -1, 76) and taps near the right edge of column B at a y inside row 3. That tap should open autofilterPopup, and its list_data should show "Milk" and "Tea" as the items at positions 1 and 2. My guess is that the buttons are held as absolute cell coordinates that are set when the filter is applied and never refreshed. An insert then shifts the cells but leaves the button rectangles where they were, so a tap on the new header row misses. There are two ways to fix it. One is to shift stored coordinates on every structural edit. The other, which I prefer, is to reread the filter range from the document after the edit and redraw, so that deletes and column inserts are covered too. I still need to look at how the row-insert handler notifies the view.

The test has to prove that a tap on row 3 opens the popup for column B. It also has to show the list holds column B's values below the header, so the range moved as a unit and was not just repainted. I assume items 1 and 2 come after an entry such as "select all" at index 0, but I need to check that against the adapter. An edge case is an insert inside the filtered range, which should grow the range rather than move the header. A second test could cover that.